The exam-type filter test in JobSearchTabTest can be flaky. It passes as soon as the jobs list shows the medical listing and drops the Beijing one, even if the notices list has not refreshed yet. It should instead wait until both lists reflect the "医疗卫生" filter, then verify the expected entries.

Right now the test selects "医疗卫生" from the popup and waits until the jobs list contains "广州市卫生健康系统事业单位招聘" and no longer contains "北京市朝阳区事业单位公开招聘". Then it asserts on the notices list. The wait only looks at jobs, so the notices list is probably still mid-refresh when the notice assertion runs. A stale list could still hold the Beijing notice or lack the Guangzhou one, which makes the test order-dependent.

I'll have the wait condition track the disappearance of the old content in both places: the Beijing job from jobs() and "北京市朝阳区事业单位公开招聘公告" from notices(). Checking for removal tells me the filtered data has replaced the old data. After that, I'll assert the Guangzhou job with assertNotNull, alongside the existing notice assertion and the getSelectExams check. That way a missing expected entry fails with a clear assertion, not a wait timeout. The test should pin down that after filtering, both lists drop Beijing and both show the Guangzhou entries.